The statement tab's custom-tag editor has fallen out of step with the shared list-editor base class. That base class now asks subclasses for getTags() and getTagRules(), and the report type comes from com.lanreren.persistence.CoverageKind rather than the project-file ReportType. StatementTab still overrides the old names, and the tab no longer compiles. The statement tab should line up with the coverage tab so both tag editors build and behave the same way again.

StatementTab builds an anonymous AbstractListEditor. It passes a Refreshable whose onChange() calls refreshStatement(). It overrides getItems() and getReportType(), the latter returning ReportType.STATEMENT, and on load it calls listManager.reload(). AbstractListEditor now declares abstract getTags() and getTagRules(), and getTagRules() returns CoverageKind. The old overrides therefore fail to compile. CoverageModel and CoverageTab are being moved to the same names. CoverageTab's Refreshable implements onChanged() and calls refresh() on its helper, so I follow those names here rather than keep local variants. I swap the ReportType import for CoverageKind and return CoverageKind.STATEMENT.

The behaviour itself stays the same. The tags still come from getOwner().getStatTags(), and a change still triggers refreshStatement(). I should still confirm three things elsewhere: that CoverageKind has a STATEMENT constant, that Refreshable declares onChanged(), and that AbstractListEditor offers a public refresh(). A useful test loads the statement tab and checks that the list shows the statement tags. It should also check that adding or editing a tag calls refreshStatement() and that the tag dialog receives the STATEMENT kind.